On the PK target selection screen, two things go wrong. First, the person search sends the typed text into the request URL exactly as typed, so spaces, Chinese characters or symbols such as "&" or "#" can break the query or return the wrong people. Second, when a slow search response or a slow personnel lookup comes back after the user has already typed something else or picked another entry in the third dropdown, it overwrites the screen with stale results. The list and the fourth dropdown should always match what the user currently has entered or selected.

Today fetchData(word) builds the request by concatenating Api.SEARCH_PK_PEOPLE with the raw word and tags it with the activity. Any reserved or non-ASCII character goes straight into the URL, so the query is malformed or cut off. In onSuccess the code only checks body.code == 200 and non-null data. It never checks whether the response still matches the input, so replies that arrive out of order replace newer results with older ones.

I'll encode the word with Uri.encode before appending it. That is enough for a single path or query fragment and needs no new dependency beyond android.net.Uri. To handle staleness I'll make word final and, in onSuccess, return early unless it equals mSearchInput's current text. Cancelling earlier requests by tag is the option the code itself suggests, but the tag is the whole activity and may be shared with other requests. Comparing the text is local and reliable. One edge case: if the text is edited and then restored to the same value, an older response for that same text is accepted, which is harmless because it answers the same query.

The third dropdown has the same race. Its selection listener clears spinner4 and calls personnelParsing.fetchMan, and the callback calls initSpininer4 unconditionally. If the user picks entry A and then B, A's late answer can fill spinner4 with the wrong people. I'll capture the position as pos, make spinnerAdapter3 final, and ignore the callback unless spinner3 still holds that same adapter and the same selected position. The adapter check also covers the case where spinner3 has been rebuilt for a different parent since the request started.

Tests should check three things. A search containing spaces, "&" or Chinese characters produces a correctly encoded URL. A response whose word no longer matches the input leaves the list unchanged. A late fetchMan callback after spinner3's selection or adapter has changed does not touch spinner4.